Nothing covers what happens when a product sells out between being added to the cart and the order being placed. The server re-checks stock when it creates an order. That refusal needs to be shown to the user, with no order created and the cart left as it was.

The shop tests already cover confirming an order and the unpaid-billing path. They do not cover the case where stock runs out before the user presses confirm. Item 13 already has zero stock, and a buy(13, 1) puts one in the cart with the backend in that state. Then user 1 logs in and opens ActivityConfirmOrder. I wait for tv_name_phone to fill in, which shows the address has loaded and the screen is ready, and then I click tv_ok.

The test should check for the server's refusal message as the latest toast, which is "世界地图拼图库存不足". It should also check that no next activity starts, so the flow stops instead of going on to payment. The orders store should still hold 6 entries, the count I expect from the fixtures, and CartManager should still hold its one item, since a refused order must not empty the cart. I'm adding this to the shop tests rather than putting a stock check in the client, because the refusal happens on the server.